The recording screen's code is hard to read because many locals and parameters carry meaningless names: the capture intent is named after the method that produces it, the bitrate index is `i`, the movies folder is `f1`, and the callbacks take `i`, `i2` and `str`. Anyone checking the request-code and result-code logic in `onActivityResult`, or the bitrate mapping, has to work out what each name holds first. The wanted outcome is descriptive names throughout this activity, and in the screen-capture activity's result callback, with no change in behaviour.

Today `RecordActivity` asks `MediaProjectionManager` for a capture intent and starts it with request code 777. In `onActivityResult` it checks for 777 and a result of -1, then creates the output file and starts recording with the returned intent and result code. `applyRecorderSettings` reads preferences and maps the stored bitrate string "1" through "8" to an index 0 to 7, or -1 for anything else, and a second switch turns that index into a bitrate. All of this works. The trouble is naming. The local is `i`, the callback takes `i` and `i2`, the folder is `f1`, and several methods take a bare `str`. A reader checking `i == 777 && i2 == -1` has to stop and work out which argument is the request code and which is the result code.

I plan to rename in place and touch no logic. The capture intent becomes `captureIntent`, and the bitrate index becomes `bitrateIndex`, which also matches the existing comment about the index from the first switch. `f1` becomes `folder`. The `onActivityResult` parameters become `requestCode` and `resultCode`, the parameters of `onScanCompleted` and `onRecordingError` become `path`, `errorCode` and `reason`, and `showToast` takes `message`. `ScreenCaptureActivity.onActivityResult` has the same `i`/`i2` pattern around request code 100, so it gets the same `requestCode` and `resultCode` names. That keeps the two activities consistent.

I considered going further and replacing the literal -1 with `Activity.RESULT_OK`, giving 777 a named constant, or collapsing the two bitrate switches into one. The code invites all three. I'm leaving them out so this stays a pure rename that reviewers can check mechanically. The comments already explain -1 and tie 777 to its check. Merging the switches would change how an unknown value is handled, and that belongs in its own change. `ScreenCaptureActivity` also still skips `super.onActivityResult`, and I'm not changing that here either.

Renaming the parameters of an overridden method is safe in Java because only types and order take part in overriding. `onScanCompleted` and `onRecordingError` keep their signatures. I need to make sure every use inside each body moves to the new name. In particular, `resultCode` still has to go to `startScreenRecording` and `ScreenCaptureService.newIntent`, and `reason` still has to be the argument logged to "HBRecorderOnError". I also need to check that the new names don't shadow a field. `bitrateIndex` and `captureIntent` are locals, and `folder` and `message` probably clash with nothing in the class, but I'll confirm that by compiling. The anonymous `OnScanCompletedListener` sees outer fields like `videoUri`, so `path` must not hide anything it uses.

Behaviour at the edges should not move. An unknown bitrate string still gives -1 and leaves the recorder's current bitrate alone. A missing key still goes through the existing default path. A denied or cancelled projection request still does nothing and leaves the activity open. `createFolder` still logs only when `mkdirs` succeeds.

A test doesn't need to cover new behaviour, only existing behaviour. Starting the capture flow and returning code 777 with -1 should create the output file and start recording. Any other request code or result should leave the recorder untouched. Each stored bitrate value from "1" to "8" should map to the same bitrate as before, and an unknown value should leave the setting unchanged. For `ScreenCaptureActivity`, a result with code 100 and -1 should still store a clone of the intent and start the service with that result code.